The landscape picker offers only the landscapes that ship with the app. The landscape server publishes a showcase, a set of categories of remote landscapes, but the app never asks for it. Users should be able to browse those categories and pick remote landscapes too.

The web client wraps the landscape web service with blocking calls. For example, getInfo catches exceptions, logs them and returns null. Nothing fetches the showcase, so the organizer has no remote categories to list. I am adding a getShowcase call on the service interface and a matching client method that follows the same pattern: execute the call synchronously, return the body when the response is successful, and return null otherwise.

A failure here is not a problem for the user. The catalog is first built without a showcase, so it still works offline. For that reason I catch every exception and log it, and I don't report it. Callers run the method off the main thread. LoadShowcaseTask posts it to the dispatcher thread and treats null as an error finish.

A test should pin down three cases. A successful response should return its body. A response that is not successful should return null. A thrown exception should also return null.